The older version's screens, such as the transfer planner, send handler messages that carry a single key/value string, sometimes after a delay, or a whole Bundle. The basic helpers give no shared way to build and send these messages. Without one, each screen builds its own Message, and the transfer planner cannot run on the older code.

Today BasicUtils has small helpers for number parsing and the version code. It already imports Handler, but it has nothing that builds or sends a Message. The callers, probably the map or transfer screen, want to send a `what` code together with one string pair, both right away and after a delay, and sometimes a prepared Bundle. Their handlers read the pair back with getData(). So the pair has to go into the message's data Bundle, not into obj or the arg fields. I use handler.obtainMessage(what) so the message comes from the pool and is already targeted. Putting the string through getData() fills the message's own Bundle, which getData creates when it is missing. A private builder serves both the immediate and the delayed sends, so they cannot drift apart. The Bundle overload calls setData instead and keeps the Bundle the caller passes in.

Other code still needs a look: the handlers must read with getData() and the same keys, and Logs gains a `d(tag, message)` for the ported code. A Robolectric test of the transfer flow should pin this down. When a fix arrives, the origin field reads 当前位置. That depends on the posted messages, delayed ones included, reaching the handler once the looper runs.